In the report publish screen, the comment field's text watcher has unused callbacks whose parameters are named i, i1 and i2. These names hide what each argument means. Rename them to the meanings the platform gives them, so the listener is readable and matches the TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on commentEditText only does work in afterTextChanged, where it copies editable.toString() into viewModel.comment so the comment survives leaving the screen. The two other callbacks, beforeTextChanged and onTextChanged, are empty. Their parameters are called i, i1 and i2, which tells a reader nothing. The clear names also differ between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Reusing one generic set of names hides that difference.

I am renaming only, to match the platform signature order in each callback. The bodies stay empty, and afterTextChanged is untouched, so nothing in the runtime changes. I could collapse the empty callbacks or move to a Kotlin extension such as doAfterTextChanged, but that changes structure and maybe dependencies, which is more than this needs. No test can observe parameter names. The useful check is that the comment still syncs to the view model on every edit.